When an item carries an additional tax, the discount recorded against that tax is wrong. The additional-tax entry on the note's tax totals, and the per-line VAT detail for it, take their discount from the second tax's figures. Each tax bucket should carry its own discount so that tax breakdowns and totals reconcile.

In TaxeManager, the branch runs when totalTaxCalculator.priceTTC_Additional is non-zero. It calls add() for note.taxes with the additional tax, using priceTTC_Additional, priceTax_Additional and priceHT_Additional, but passes totalTaxCalculator.priceDiscount_2 as the discount. It then builds the DetailTVACursor dAdditional from the additional-tax unit and total prices, and its discountTotal is also set from priceDiscount_2. So every other amount in that bucket is the additional one, and only the discount comes from tax 2. This looks like a copy-paste slip from the tax-2 block. The result is that the tax-2 discount is counted a second time under the additional tax, and the additional tax's real discount is lost.

The fix is to use an additional-specific discount in both places. I'm not sure the calculator exposes one yet, so I need to check the tax calculator class and add or compute priceDiscount_Additional alongside the other _Additional fields. A test should cover an item with distinct tax-2 and additional taxes and a discount. It should check that the additional-tax entry in note.taxes and dAdditional.discountTotal both equal the additional portion, not the tax-2 one.